Across the codebase, empty-list fallbacks and defaults go through an opaque static field, M60.l, so a reader cannot tell what the value is without looking it up. Use the standard Kotlin empty list instead, and keep behaviour and comments consistent with it.

In the volleyball table code, a place's record string is split on hyphen or en dash and the numeric pieces are collected into a list. When the record is null, roundsList falls back to M60.l, and the comment above says so by name. The same opaque field is the empty-list default in many other places: descriptor annotations, pointer history, cache lookups and composable initial values. The name says nothing about what it holds, so readers have to trust that it is an immutable empty list.

I am replacing each use with CollectionsKt.emptyList(), adding the import, and updating the comments that mention M60.l. That states the intent where it is used. It should behave the same only if M60.l really is the empty-list singleton, and that needs a look before I rely on it. The rounds list is only read, so an immutable empty list is fine there. A test should check that a null record produces zero rounds and that "18 – 6" still gives [18, 6].